The view binding for layout_add_text imports ViewBinding and ViewBindings from the unclear packages n4 and b1, not from the standard AndroidX view binding library, and the other binding classes do the same. Every binding should use androidx.viewbinding so the project builds against the real library and bindings behave like normal ones. Missing-view reporting must not change.

Right now LayoutAddTextBinding already implements a ViewBinding and calls ViewBindings.findChildViewById, but both come from the unclear packages n4 and b1. Those helpers take the id first and the root view second. The bind logic looks up rcv_color, slider, tv_maxsize and tv_minsize in that order inside the missingId block. It breaks out on the first null, so only the first missing id is reported. I want to keep that logic exactly as it is and only point it at androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so the import swap alone is not enough and every call has to be reordered. Because one argument is a View and the other an int, a call left in the old order fails to compile, so nothing can silently pass the wrong argument. The AndroidX method is generic, so the uncast assignments here still work.

The sibling bindings need the same treatment. Several of them still implement a_2 and call b_2.a, and one calls b.a_2.g. I will also check that the build pulls in the androidx.viewbinding dependency. A test should bind a full layout_add_text and succeed. It should also remove rcv_color and slider together and check that the reported id is rcv_color.